The immutable list classes in app.encoding check element indexes through a helper in billing2.RuntimeChecks. That helper has nothing to do with billing, and other list views already use a different one. Index validation should come from the Kotlin standard library's list bounds check so every read-only list behaves the same way.

Right now ArrayBackedImmutableList.get calls RuntimeChecks.checkElementIndex(index, this.length). It then reads elements[index] and calls getClass() on the result, so a null slot throws a NullPointerException. The bounds check lives in a billing2 package, and sibling classes have drifted apart: ImmutableEntryList uses the same RuntimeChecks helper, while SubListView uses runtime.Intrinsics. I want them all on one source, and Kotlin's AbstractList.Companion.checkElementIndex$kotlin_stdlib is the stdlib's own list check. I'll swap the import and the call. The arguments stay the same, and the null-slot NPE behaviour is left alone.

The same move applies to ImmutableEntryList (bound is source.size) and to SubListView's get and subList range check. CollectionTypeUtils still imports billing2.RuntimeChecks for checkNotNullParameter, and that goes to Intrinsics. A test should pin down that get(-1) and get(length) still throw IndexOutOfBoundsException, and that a valid index returns the element. Whether the exception message stays the same still needs a look.